Setting a song as the ringtone does not work reliably in the player screen. The app reports "Download complete" and changes the default ringtone right after the download is queued, before the file exists. It also records a fixed title and size and uses a hard-coded Downloads path. After skipping to another song, the ringtone button still points at the previous song. A failed fetch crashes the screen. Old media players are never freed. Users should get the song they are listening to as their ringtone, set only once its file has actually arrived.

In setRingTone, the player screen builds a DownloadManager request for Download_Uri and calls enqueue. It then shows the "Download complete..." toast and calls setringtone at once. enqueue only queues the download, so setringtone inserts a MediaStore row for a file that is not there yet. That row has the title "My Song title" and a size of 215454 whatever the real file is. It then makes that row the default ringtone. The folder is the literal "/storage/emulated/0/Download", which need not be the same folder that setDestinationInExternalPublicDir writes to. The recent-history and favourites fragments repeat the same enqueue-then-set pattern, so the fix belongs in one shared place.

What I want is to wait for the download I enqueued and act only when it succeeds. I will write a small helper that takes a context, the DownloadManager and the id that enqueue returns, listens for that download to finish, and runs a callback only if the status is success. Then setRingTone and the three fragments can all pass it the enqueue id. I am not keeping the immediate call, and I am not checking whether the file exists right after enqueue, because the file is almost never there at that moment. The toast moves into setringtone so it really means the file has arrived. setringtone uses Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to match the download destination, takes the title from ringtoneName and the size from k.length(), and returns if insert gives back a null uri, so a null is never passed to setActualDefaultRingtoneUri.

ringtoneName and Download_Uri are fields that DownloadRingtone's onPostExecute sets, and they are only set there. The next-song and previous-song handlers and the auto-advance on completion call playsongMainmethod and favouritewebservice but not DownloadRingtone. So after a skip, both fields still describe the earlier song. I will call DownloadRingtone("") in all three places. This creates a new race: the user may skip while a download is still running, and ringtoneName then changes before the callback fires. So I capture the name in a final local when I enqueue, and the callback writes it back into ringtoneName before it calls setringtone.

Next, the null cases. DownloadRingtone's and playsongMainmethod's onPostExecute pass the url straight to Uri.parse. That throws on null, which I expect a failed fetch returns. playsongMainmethod will return early. DownloadRingtone will store null in Download_Uri, and setRingTone will return when Download_Uri is null, which also covers a tap before the fetch has finished. Log.d throws on a null message, so the ringtone log will concatenate with "".

There are also two resource leaks. onCreate assigns a new MediaPlayer to player.player without releasing the one that was there. The completion handler does the same with the player that just finished. I will release the old player in both places. In onCreate I check for null first, because there may be no earlier player. The album-art download passes an unclosed stream to decodeStream, so I will keep a reference to the stream and close it after decoding.

Tests should check that the ringtone is set only after the download reports success, and that nothing is set when it fails. They should check that skipping songs during a download still sets the ringtone to the name that was downloaded. They should check that skipping refreshes Download_Uri, that a null URL from either fetch does not crash, and that a tap on the ringtone button before the fetch finishes does nothing. Finally, they should check that the row inserted into MediaStore has the real file's path and size.